The offer transactions and the other network callers build their service URLs by reading configuration through `e.n(section, key)`. That name gives no hint that it is the app's config lookup, so the URL-building code is hard to read and hard to search. The lookup should have a descriptive name that every caller uses, with no change to the URLs produced.

Right now `OfferLogoutTransaction.createResult` builds its URL with `joinStrings` over two `e.n` lookups. The first is `("Boots", "Service_EndPoint_BaseURL")` and the second is `("Offers", "Logout_Service_URI")`. The same pattern appears in the login, summary, details, update-status and app-home paths, and the device-registration path uses the two lookups with `RequestHelper.resolveDomainUrl` instead of `joinStrings`. Every one of them imports `com.adobe.marketing.mobile.util.e`, and that name says nothing about reading configuration. I plan to expose the same lookup as `AppConfig.value` in that package and repoint each import and call site. I could leave `e.n` in place and add a comment at each use, but a rename fixes the readability problem once for every caller. Each call keeps the same section and key strings, so the resolved URLs should come out identical, provided `value` delegates to the old behaviour.

This is a mechanical rename, so the main risk is missing a caller. Any file still importing `e` will fail to compile, which makes gaps easy to find. I should still search the whole project for stray `e.n(` uses, including the `String.format` case in AppHomeTransaction. A test should assert that `AppConfig.value` returns the same strings `e.n` did for these keys.